When the backup reminder comes due, the app only shows a dialog telling the user to back up. No backup happens unless the user acts on it. A due reminder should also run the automatic backup, locally and to Google Drive when an account is set, so data is protected even if the user dismisses the tip.

Today showBackupTip in BackupReminderDialog builds an AppAlertDialog whose text is indexed by tipType, weekly for 0 and monthly for 1. Nothing in it starts a backup, so the reminder relies entirely on the user following through. The simplest hook is the moment the tip is about to be shown. That is exactly when a backup is due, and it already has a BaseActivity at hand to start a service from. I'll start AutoBackupService there with an explicit Intent, before the try block. That way the backup starts even if building the dialog throws.

I'm not putting the local-then-Drive logic in the dialog. The service is the place that probably decides whether a Google account is set. A test should check that showing a tip of either type starts AutoBackupService. That can be done by looking at the next started service on the activity's shadow in Robolectric.